When a map value for a key changes after a consumer has already received that key, for example when a second set merges into an existing list, the consumer never gets the updated value. It keeps seeing stale data. Consumers should receive updates and refreshes of keys they already hold, while a key should still not be resent just because of a request or first request.

In sendUp, the splitter gate keeps a set of keys already sent, in sup.getOld(). Right now a data value is dropped whenever add returns false. The intent is to send each key through a gate only once, but that rule also blocks every later value for the same key. So once a merge produces "a","b", a consumer that already got "a" is never told. The set is still useful, probably so that request or first-request handling can tell which keys the gate already has and not push them again. I will keep recording the key in the old set, and always pass the value on to super.sendUp.

Before that, the request path needs a check, probably in other code, to confirm it really consults getOld(), because that check becomes the only thing stopping a resend. The test registers a consumer, sets "a" and then "b", and asserts that the last data value the consumer saw is the merged list "a","b".